When data is added from a repository location that has no data table, such as a missing entry, it still appears in the data sets list even though nothing was loaded. A path that cannot be loaded should instead be reported to the user with an error and left out of the list, so the list only shows usable data.

Today `DataPath.loadExampleSet` catches a `RepositoryException`, logs it, and goes on to `initializeData` whatever is in `originalExampleSet`, even if that is still null. The worker's `done()` in `MainView.addNewDataPath` then calls `dataSetsPanel.addDataPath` without condition. So a missing location ends up as an entry with no data behind it. I want `loadExampleSet` to throw a checked `DataPathOperationException` when there is still no example set after the lookup. That covers both a repository error and an entry that holds no data table. The worker catches it in `doInBackground`, keeps it, and in `done()` shows an error dialog and returns before the path is added. I prefer this to checking for null in the worker, because the path itself knows why it failed. Callers of `loadExampleSet` need a look, since the exception is checked.

On failure the view is still the loading view, so `done()` first re-selects the panel's current selection with `setSelectedDataPath` to leave it. The test adds `//Local/data/missing` and waits until no label reading "Loading missing..." is left. The dialog needs the plug-in's init, which cannot load in the test. The test then asserts that the number of data paths did not change.